ScaleParams is still constructed from the old WarpConfig and reads its …Value-suffixed properties. The rest of the warp code now works with FaceWarpApplyConfig, so callers that hold the new config cannot build ScaleParams without converting back. ScaleParams should accept FaceWarpApplyConfig directly. Its doc comments should point at that type's fields. The computed values (range, min value, max range, width, default-scale flag, max extent) must stay exactly as they are today.

Right now the ScaleParams constructor takes threshold, scale and a WarpConfig. It reads controlHitRadiusPxValue, weightRegularizationPxSquaredValue, falloffPowerValue and similarityBlendValue. From these it derives rangeSquared, minValue, maxRange, width, usesDefaultScale, maxExtent and maxExtentSquared. The KDoc on maxRange and width also links to the WarpConfig properties. Callers are moving to FaceWarpApplyConfig, which exposes the same quantities without the Value suffix. So the need is just a type switch. I swap the parameter type, map each property to its unsuffixed counterpart, and update the two doc links. I could add a secondary constructor that keeps WarpConfig working. That would leave two entry points that can drift apart, so I replace the single constructor instead.

The arithmetic must not change. The nonzero-threshold requirement still holds, because inverseThreshold is still 1f / threshold. The default-scale check stays an exact float comparison against DEFAULT_SCALE, so 2.5000001f still counts as non-default. maxExtent is still the max of threshold and the hit radius. I still need to check that FaceWarpApplyConfig's fields are Floats with the same meaning and units, especially that weightRegularizationPxSquared is already squared. I also need to update every call site that passes a WarpConfig, since this is a breaking signature change. A test should build ScaleParams from a FaceWarpApplyConfig with hit radius 24 and threshold 10. It should assert maxExtentSquared is 576, rangeSquared is 576, and usesDefaultScale is true only when falloffPower equals DEFAULT_SCALE exactly.